UpdatePasswordQuery is still built against our in-house GraphQL layer: the GraphqlQuery interface, our own adapters, JsonWriter and equality helper. Other operation classes in the model are moving to the Apollo 3 runtime, so this one no longer fits the shared client and cannot be executed or serialized alongside them. It should become a standard Apollo Query. That means the same operation id, name, document and "password" variable serialization as today, and the same equality on password, so that password updates keep working once the old layer is gone.

Right now UpdatePasswordQuery implements GraphqlQuery. It exposes getOperationId, getDocument, getVariables and getOperationName. getOperationId returns a fixed hash, getDocument delegates to the static DOCUMENT, and getOperationName returns "UpdatePassword". getVariables builds an ObjectAdapter around UpdatePasswordAdapter.INSTANCE. serializeVariables writes the name "password" and then hands the value to Adapters.STRING_ADAPTER.write. Equality goes through Checks.areEqual on password. Every one of these types except UpdatePasswordAdapter comes from app.graphql.api, app.graphql.json, app.graphql.scalar or app.util. The neighbouring queries are already being moved onto com.apollographql.apollo3.api, so this class has to follow or it stays stranded on the old abstractions.

I'm doing a straight port to Apollo's Query contract, keeping behaviour identical. The four accessors become id(), document(), adapter() and name(), and they return exactly what they return today. The local reading of a string adapter in adapter() becomes Adapters.StringAdapter, typed as Adapter. It isn't used beyond being read, and I'll keep it the same way the sibling classes do. In serializeVariables the write call becomes StringAdapter.toJson. Apollo's JsonWriter throws IOException, so the method now declares throws IOException. Checks.areEqual becomes Intrinsics.areEqual from kotlin.jvm.internal, which matches what the other ported files import.

Apollo's Query also requires rootField(). I'm not generating a full compiled selection set. I'll return a minimal CompiledField named "data" over an ObjectType named "Query", the same stub the kabaddi and referral queries get. This is probably only a placeholder until real selections are wired in, and whatever reads rootField for normalized caching will see no children. I'll leave that as a known limitation rather than invent field metadata here.

The edge cases are mostly about what must not change. The id string, the operation name and the "password" key have to stay byte-identical, because the server matches persisted queries by id. Null handling in equals should behave the same under Intrinsics.areEqual as it did under Checks.areEqual. The new throws clause means any direct caller of serializeVariables outside the Apollo runtime now has to handle IOException, so those call sites still need a look. UpdatePasswordAdapter stays in app.graphql.adapter2, and it also has to satisfy Apollo's adapter shape for the ObjectAdapter constructor to compile. That belongs to the broader migration in the other files.

A test should check that id(), name() and document() return the same values as before. Serializing through an Apollo JsonWriter should produce a single "password" entry carrying the given string. Two instances with equal passwords should be equal with matching hashes, and different passwords should not be equal. rootField() should return a field named "data".